Text encrypted by one Encryptor often cannot be decrypted by another Encryptor given the same key text, for example after a restart or on another JVM. The same key text should always give the same cipher key, so stored encrypted values stay readable.

Today initCipher builds its randomness with new SecureRandom(keyBytes) and hands it to a DESEDE KeyGenerator at 168 bits. That constructor does not promise a repeatable stream. On many platforms the default algorithm draws on system entropy and only mixes the seed in, so each call can yield a different triple-DES key. Round trips then work only by luck, or within one cipher setup.

I want the derived key to depend only on the key text. Asking explicitly for SHA1PRNG and calling setSeed before any output is drawn makes the stream come from the seed alone, at least on the usual Sun provider. Another provider might act differently, and I should note that in a comment. getInstance can throw NoSuchAlgorithmException, but initCipher already declares Exception. A test should encrypt with one instance, decrypt with a fresh instance using the same key text, and check that the original text comes back.